The smart-frame connection code leaks the socket it opens when connecting. It logs connection errors with "{0}" placeholders that probably never get filled in. It drops gzip read failures without any log. It can stall when exactly one byte is waiting. These flaws hide failures, so they need fixing.

Right now the connect routine opens a Socket to Host and Port and leaves it open. I need to check that nothing reads that `socket` field afterwards. If nothing does, it is only a reachability probe, and I can close it right after it opens. The error message there uses "{0}", a .NET-style placeholder. Logger.Write probably formats with String.format, so "%s" is needed, and I should check its signature. I am making the same fix across the wrapper and parser classes. The gzip reader's catch just returns null, so failures vanish. Logging them through Logger.Write keeps the null return callers expect but gives us a trace.

The receive loop only reads when stream.available() > 1. A last pending byte is never consumed, and the loop keeps sleeping 100 ms and counting attempts. Changing the check to > 0 matches the inner loop's condition. A test should pin that a one-byte remainder completes the read.